The types `ChannelEntry` and `ChannelInfo` are misleading. The wrapper carries more than channels: it carries a service, credentials and a payload or value. The code that reads the value has to cast it anyway. The channel row header should use the same clearer naming as the other screens, so the codebase reads consistently.

Today the channel-row constructor of `TitleRowContent` (mode 1) takes a `ChannelEntry` and stores it in the untyped `query` field. When the logo block is drawn, the value is cast back to `ChannelEntry`. Its `value` is then cast to `ChannelInfo` so that `logoUrl` can be checked for a non-empty length. The wrapper is generic, holding a `svc`, `creds` and a `value` or `payload`. Naming it after channels is confusing, especially where it holds JSON payloads, as in `HomeListContent2`.

I am switching the wrapper type to `OwnedValue` and the channel type to `Channel` in the constructor and in the two casts. The behaviour stays the same: it is the same field, the same `logoUrl` check, and the same composer group calls. Every caller that builds a `TitleRowContent` in mode 1 has to pass the renamed type. `DeferredAction2`, `HomeListContent2`, `GameIndexer`, `ChannelListContent2` and `GuideTextContent` move together with this file. Any remaining references to the old names elsewhere still need a check. A test should pin down two things. A channel row with a logo still shows it. One with an empty `logoUrl` still skips it.